A do-block whose bind expressions contain case expressions does not come out right. The bind analysis cannot see which variables a case uses, so it cannot tell a monadic bind from an applicative one. Such do-blocks should compile and give the correct result.

The do-notation decides whether a bind depends on earlier binders by looking at freeVars on the bound expression. The case expression has unparse defined, but it probably gives no usable freeVars of its own; without one it would have to go through its forward, and that needs env, which the do analysis does not provide. So I will give caseExpr_c a base for the freeVars collection. It takes the rule list's freeVars and then prepends the freeVars of each matched expression. The rule list's set should already exclude the names each pattern binds, though I still need to check that MRuleList computes it that way.

The test has to cover both situations. In b's case, x is bound by its pattern and n is a function parameter, so nothing there refers to a do binder. In c's case, a is matched, which makes c a monadic bind. With n = 5 the result is 5 + 7 + 50, which is 62.